No test checks what the account screen shows for a signed-in user who has no profile picture. Such a user should see the app's default avatar, and the picture should actually be decoded and drawn. Without a test, a regression that leaves the avatar blank would go unnoticed.

AccountTest already signs users in and opens the account screen through helpers such as mainScreen, signIn and showAccount. It checks link rows and the events they post. It never checks the avatar ImageView, facc_avatar. For a user with no picture, the app probably has Glide load a default image from its resources. Under Robolectric's default graphics, decoding may not really happen, so a blank avatar could slip through. I want a test that shows the drawable arrives.

I add a test that signs in bob on app1, opens the account view, finds the avatar and waits with idleUntil until getDrawable is non-null. Glide loads asynchronously, so an immediate assertion would be flaky and polling is needed. I annotate the test with GraphicsMode NATIVE so bitmap decoding goes through the real native path and a null result reflects an actual decode failure. It is set per test, not on the whole class, so the other tests keep their current mode. I still need to confirm that bob has no picture in the fixtures. The test pins only that some drawable appears, not which image it is. It needs the ImageView and GraphicsMode imports and nothing else.